In FrontFlash, isFrontFlashEnabled declares a local boolean at the top of the method, assigns it a ternary near the end, and immediately returns it. This is needless noise in a small method. It should return the result directly, with identical behavior, so the method is easier to read.

Right now isFrontFlashEnabled declares frontFlashSupported before it reads the settings. It never uses that variable until the last two statements, which assign onlyIfAuto ? mAutoShouldFire : true and then return it. The variable has no purpose beyond carrying the value to the return. I'll drop the declaration and return the ternary itself. The earlier code reads AppSettings and FlashSwSetting and may return early from the block above. That part stays exactly as it is, so every path gives the same boolean as before.

I could also rewrite the expression as !onlyIfAuto || mAutoShouldFire, which is equivalent. I'm keeping the ternary so the logic still reads exactly like the comment above it and the diff stays obviously behavior-neutral. Nothing else needs to change. A test, if any, would only have to confirm two cases: with onlyIfAuto false the method returns true, and with it true the method returns mAutoShouldFire.